The video probing class no longer builds. It refers to helpers that the project does not provide in the form used: a serial executor wrapper, a file path resolver, a dispatching progress runnable and a session mode holder. Because of this, duration and HDR probing, AAC audio detection, HDR tone-mapping and the progress-reporting copy cannot compile or run. The class should build against the project's existing path-resolution and helper utilities, with the same probing and conversion behaviour as before. The copy's progress should still reach the caller's progress listener.

VideoProbe converts each incoming URI string to a filesystem path before handing it to FFprobeKit or FFmpeg. It does this in probeDurationAndHdr, hasAacAudio, the tone-mapping conversion and copyVideoToFile, always through FilePathResolver.resolvePath(appContext, Uri.parse(uriStr)). Its init block wraps a single-thread executor in SerialExecutor. copyVideoToFile wraps the caller's ProgressListener in DispatchRunnable(14, progress) and builds the FFmpegAsyncSession with SessionMode.modeThree. None of these four names resolves to a usable class in this project, so the file fails to compile. Every entry point fails with it.

The fix is to point each reference at something the project already has, not to add new wrapper classes. For paths, MediaPickerUtils.getPathFromUri takes the same context and Uri arguments, so I can swap it in at all four call sites. I still need to check that it handles the same URI schemes and what it returns for a URI it cannot resolve. If it can return null, FFprobeKit would receive that null. The surrounding try blocks catch exceptions for most callers, but that should be confirmed. The session mode comes from HelperUtils.modeThree, which I take to be the same value the session expects. Its type needs a check against the FFmpegAsyncSession constructor.

For the executor in init, kotlinx.coroutines already offers asCoroutineDispatcher on an ExecutorService, so that import replaces SerialExecutor. Both the dispatcher and the AtomicBoolean there are still created and immediately discarded. Nothing reads them, so I leave that block as it is for now. It is worth a follow-up, though it leaks no thread, since nothing is ever submitted to the executor.

For progress, I am dropping the DispatchRunnable wrapper entirely. I hand the ProgressListener straight to FFmpegStatisticsCallback along with the estimated frame count. That estimate is -1 when the duration cannot be read. This means the statistics callback's constructor has to accept a ProgressListener, and its doc comment should describe the reporter that way. Whatever the 14 argument controlled disappears with the wrapper. Since the FFmpeg-kit side currently delivers no statistics, nothing reads the reporter yet. Any throttling or thread hopping will matter only once statistics arrive, and will have to be handled then.

A test should first pin down that the class compiles and that copyVideoToFile constructs its session with the caller's listener and the HelperUtils mode. Path resolution should give the expected path for a file URI and a content URI through all four entry points. An unresolvable URI should still make probeDurationAndHdr, hasAacAudio and the conversion return their failure values rather than crash. A clip with unreadable duration should pass -1 as the frame estimate.